The picture center screen's page-view tracking calls an analytics class with the unclear name d_2 and the unnamed methods a and b. Page start and end should go through Umeng's documented MobclickAgent page-tracking calls, so page-view analytics for this screen read clearly and can be maintained.

Today PictureCenterActivity imports com.umeng.analytics.d_2. It calls d_2.a(TAG) in onResume and d_2.b(TAG) in onPause, each after the super call. From where they sit, a probably marks the page start and b the page end. Nobody reading them can tell that, and they do not match the names in the Umeng documentation. I am replacing them with MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG), and swapping the import to match. The tag, the call order and the lifecycle placement stay as they are, so the recorded events should not change.

I keep the calls in this activity rather than moving tracking into a shared base class. Other screens, such as PictureCenterChangeActivity, ImageGalleryActivity and the device lists, use the same pattern and get the same rename. No d_2 reference should remain once this is done.

A test or a manual run should confirm one thing: opening and leaving the screen logs a page start with TAG on resume and a matching page end with TAG on pause.